Changing the rider's mobile number from the modify-mobile screen sends the wrong identifying values to the backend. The request has no device IMEI, and the city ID is in the wrong place. The request should match the API's current parameter order so that number changes succeed.

Right now the `excute` callback calls `rpcApi.modifyMobile` with the rider ID first, then the token, then the five string params from the screen, and the city ID last. The API definition probably now expects city ID first, then rider ID, then the five user-supplied values, then the device IMEI, with no token. The arguments are positional, so the current order puts each value in the wrong slot. I'll reorder the call to pass `getCityId()` first and `getRiderId(ModifyMobileActivity.this)` second. I'll keep `params[0]` through `params[4]` in their existing order and end with `DwdRiderApplication.getInstance().getImei()`.

I'm not touching the string params, and the logout-after-success handling stays as it is. The `modifyMobile` signature in the RPC interface has to change to match this order, and that still needs a look. I also need to check whether `getImei()` can return null on devices without telephony permission. A test should assert the outgoing request carries the city ID, rider ID, the five values and the IMEI under the right parameter names.